When the send-package portal calls loadBanners, the presenter reads the banner config and tells the view right away, inside the caller's own call. The view may not have finished its set-up at that point, and this is not how the other config answers arrive. The banner answer should instead come later, on the main thread, after the caller's set-up has run. If the view has gone by then, nothing should happen.

Today loadBanners parses the "sendpackage"/"banners" entry from RemoteConfigManager with JSON.parseArray. It then shows the banners, or hides the banner area when the list is null or empty, and reports whether they equal the ones shown last. All of this happens synchronously. So if the activity calls it in the middle of its own set-up, the view callbacks can land on half-built state. Probably the config's other answers already come back on the main thread later, so banners behave differently from everything else.

I'll keep the body as it is in a private showBanners and have loadBanners post a Runnable to a Handler on Looper.getMainLooper(). I'm posting instead of running inline even when the caller is already on the main thread, because the point is to run after the caller's set-up. The Runnable has to check mView for null, since the view may be detached before the post runs. The loadBanners comment needs to say that the answer now arrives later. Tests have to idle the main looper, as TestSupport.settle does, before they assert on the banners. A test should check that, after the looper settles, banners show when configured and are hidden when the config is empty.